A test helper that resets the enterprise tables between runs empties the facility-for-notification table along with the facility, group and region tables. ApplicationStartTest reads that table as the application start filled it, so it breaks when run after a test that resets the tables. The routine reset should leave that table alone, while the seeding path still starts from an empty one.

Today emptyFacilities walks ENTERPRISE_TABLES and deletes from each one. The list includes ea_facility_info_for_notification, so every reset wipes that table, including what the application start wrote into it. ApplicationStartTest depends on those start-time rows. That table isn't something the facility, group and region jobs fill the way the others are, so clearing it in the shared reset is too broad. I'll take it out of the array and say in the javadoc that it stays as the start filled it, and why.

The seeding method calls emptyFacilities and then inserts a fixed facility ('Seed Hall', 'seed-1'). That path probably still wants the notification table cleared so stale facility rows don't mix with the seed. So right after emptyFacilities there I'll add an explicit DELETE FROM ea_facility_info_for_notification. That keeps the behavior in one place rather than adding a flag to emptyFacilities.

To check it, ApplicationStartTest should pass when it runs after tests that call emptyFacilities. Whether any other test quietly relied on the reset clearing this table still needs a look.